The interstitial ad view class `ac` is hard to follow because its private state and one helper have single-letter names: `k`, `j`, `l`, and a static method `a(ViewParent)`. Anyone working on back-key handling or auto-close has to keep reminding themselves what each letter means. The comments even refer to `j` and `l` by letter. I want these private members to have descriptive names, with the comments updated to match, so the auto-close and back-close paths read clearly. Behaviour must not change, and nothing visible outside the class should change.

Today `ac` keeps three private fields with opaque names. `k` holds the pending auto-close Runnable. It is posted on `e` with a delay of `d.S * 1000` ms when `S > 0`, and it is removed and nulled in `a(closeType, animate)`. `j` holds the close type taken from `param.P` in the constructor. `l` records that a back key-down was seen. A private static `a(ViewParent)` walks up the parent chain and returns the nearest `al`, or null if there is none. Both `d()` and the close path call it to find the container.

The problem is only readability. The Korean field comments and the English method comments say what each thing is, but every use site still reads `k`, `j`, `l`. The `a` helper also shares its name with the overridden `a(int, boolean)` close method. That makes the code and its call sites easy to misread.

I'll rename the fields to `autoCloseTask`, `backCloseType` and `backPressed`, and the helper to `findContainer`. All four are private, so a rename inside the class is enough, and no outside caller can break. I could just add more comments, but the comments already exist and the letters still confuse. I'm leaving the inherited names alone: `a(int, boolean)`, `d()`, `e`, `d.S`, `f_2`, `param.P`. They belong to `c` or other classes, and renaming them here would spread the change beyond this file's private scope. The comments that mention `j` and `l` by name need updating too, or they will point at names that no longer exist.

The edge cases are about keeping the logic exactly as it is. The back key stays a pair: key-down sets the flag and consumes the event. Key-up only acts if the flag is set, then clears it. It calls `a(backCloseType, true)` only when the value is `>= 0`, and still returns true when the value is negative. Auto-close still clears `f_2` before closing with `AdListener.CLOSE_EXIT`. The cancel-on-close check still tests for null before calling `removeCallbacks`. The container lookup still returns early when no ancestor is an `al`. I need to be careful not to mix up the static helper with the close overload when renaming `a` at its two call sites.

Nothing outside the class should need to change, although a quick search for reflective or string-based access to these fields is worth doing. Tests should pin down the unchanged behaviour. A back down-then-up with a non-negative `P` closes with that type. A negative `P` consumes the key without closing. An up without a prior down is not consumed. With `S > 0`, auto-close fires after the delay, and it does not fire if the ad is closed first. Closing inside a non-`al` hierarchy returns without error.